The route spinner setup in the user dashboard is hard to read and raises unchecked-type warnings. It builds its lists as raw ArrayLists and casts each element back to String. The lists are still named selectCitylist and cityidlist, and the saved-name variable is misspelled routetName_parent, though all of them hold routes. The adapter is also fetched back from the spinner and cast. I want this code typed and named for what it holds, without the warnings. Behaviour must stay exactly the same: the placeholder entry, restoring the saved route by name, and saving only ids greater than zero.

Today the route setup builds two parallel raw ArrayLists. One holds display names and starts with "Select Route". The other holds ids and starts with "0". Because the lists are raw, the selection listener must cast with (String) cityidlist.get(pos) twice and (String) selectCitylist.get(pos) once. To restore the saved route, the code reads routespinner.getAdapter() back and casts it to ArrayAdapter<String>, an unchecked cast, even though the adapter was built a few lines above. The names refer to cities and mislead anyone reading about routes. The routetName_parent typo adds to that.

The fix is to declare both lists as ArrayList<String> and rename them routelist and routeIds. I also rename the adapter to routeAdapter and the local to routeName_parent. Since routeAdapter is in scope, getPosition can be called on it directly, with no round trip through the spinner. The spinner also needs a look for any other code that might swap its adapter before this point. I don't expect any, because setAdapter is called just before. The raw field initialisation earlier in the fragment, arrayList = new ArrayList(), gets the diamond for the same reason. I'll still check that the field's declared type has a type argument, or the diamond gains nothing.

The behaviour has to stay exactly the same. Elements are still added as "" + object.getString(...) and "" + object.get("route_id"), so numeric and string ids both become strings. The typed list loses nothing here. The SharedPreferences key "routeName_parent" must not change, even though the Java variable is renamed. Otherwise previously saved selections would stop being restored. The parseInt guard stays too. A non-numeric id still throws into the existing catch, and the "0" placeholder still isn't saved. The "" + prefix on the saved name is now redundant, but I'll leave it alone to keep the change minimal.

getPosition returns -1 when the saved name isn't in the current list. That case already reaches setSelection with -1, and the refactor neither fixes nor changes it. I'll keep the edit focused on types and names. The same cleanup is happening in the driver dashboard, where its spinners reuse the local adapter. The school request fragment drops its cast on getUserDetails().get(0), which suggests the DBHelper return type is now generic there. I should confirm that userArray's declared type here fits whatever helper.getUserDetails() returns.

A test should check three things. The spinner shows "Select Route" followed by the route names in server order. Selecting position i sets routeid to the i-th id and writes the matching name under "routeName_parent" only when that id parses above zero. Reopening the fragment restores the saved name's position.